The player class uses misleading field names: the scuba countdown is called `stunTime`, the jet countdown `shieldTime`, the `Planner` is exposed as `groundSensor`, and `radius` actually holds a circle area. Readers of the HUD, sound and rendering code misread what is being checked. The names should say what they hold, with no change in behaviour.

Today `LevelWorldTest` checks that using a jet leaves the player `isShielded()` and that scuba use sets `stunTime` to 10 (within 0.05). It also looks up teleport corners through `player.groundSensor.teleTargets`. None of these names match what they track. `stunTime` drives the scuba icon, the scuba sounds and the float animation, and `shieldTime` disables the jet button. I could add comments instead, but every call site would still read wrongly. So I'm doing a straight rename on `HamsterPlayer`: `stunTime`→`scubaTime`, `shieldTime`→`jetTime`, `groundSensor`→`planner`, `level`→`world`, `radius`→`area`, `mass`→`density`, along with the jet accessor and the constructor parameter. The logic stays the same.

Every reader has to move in step. That covers `HudScene`, `HeroWaterRenderer`, `SoundManager`, `PlayLevelTest` and this test, and probably other files too, which the compiler will point out. The jet accessor's body still needs a look to confirm it tests jet time the same way it did. The tests should keep their current meaning under the new names: one jet use gives an active jet, a 10-unit scuba grant lands in `scubaTime`, and a ready TELE target still appears among `planner.teleTargets`.